When a doctor switches away from the follow-up tab while its list request is still pending, the answer can be lost or mishandled. Tab switching should keep a left tab's pending requests alive, so that returning shows the loaded list and not a broken or stuck one.

Right now `show` in MainActivity replaces the container's fragment. Leaving a tab therefore probably tears the fragment down while its request is still in flight, and the answer arrives for a fragment that has lost its views. I plan to detach the current fragment and then either attach or add the target, remembering it as `current`. That way a left tab stays on the activity and its answers still arrive. Hiding would also keep it, but detaching drops its views, which is less to hold. I want a test that does the tab switching mid-request while the server holds its answers. So in RunningApp I split the tab tapping out of `login(String)` into a static `select(main, tab)`. It loops over the TabLayout, taps the matching tab and idles the main looper. `login` keeps the same behaviour by calling it and returning main.

The test in FollowUpTest locks the server. Inside the lock it switches to 消息, back to 随访 and to 消息 again, so the tab is detached, reattached and detached again while requests wait. Then it waits for the refresh to stop, returns to 随访, and checks that the list still has 10 rows. The existing load-more check then runs on the list, and the pull-to-refresh check on the same `pull` view, now typed as SwipeRefreshLayout. I still need to check how the fragment restores its views after attach.